The proxy session manager sometimes leaves sessions in its table. This happens when several adjacent sessions expire together or match the same address. It can also happen when the table is read or changed from another thread while the manager's own thread ticks it. Every matching or expired session should be removed reliably, and lookups should see a consistent table.

Right now `closeProxySession` and `tick` walk `openSessions` with an index loop and call `openSessions.remove(curSession)` in the middle of it. Removing the element at position i shifts the next one down into slot i. The loop then increments i, so that neighbour is never checked. Two adjacent sessions with the same IP, or two that expire in the same tick, end up with only the first one removed. Removing by object also makes Vector search for the element again, which is wasted work when I already hold the index. I'll call `remove(i--)` instead, which removes at the index and re-examines the slot the next element fell into. An iterator with `Iterator.remove` would also work, but the index form keeps the existing loop shape.

The manager is a Thread, and `tick` probably runs on it while other code calls `closeProxySession` and `findProxySession`. Each Vector call is synchronized on its own, but a whole loop is not. A concurrent removal could shift elements mid-scan or push the index past the end. So I'm making all three methods synchronized on the manager, which makes each scan atomic with respect to the others. Any other method that touches `openSessions`, such as the one that adds sessions, still needs a look so it takes the same lock.

A test should put two adjacent sessions with the same IP in the table, close that IP, and confirm both are gone. A second case should expire two consecutive sessions in one tick and check that neither is left behind.